The CSV export task for the gate-pass report still depends on the project's old helper classes for its unit return value, text joining and CSV building. As part of the wider migration to the shared replacements, it needs moving over so the export keeps compiling and producing the same shared file.

Today CsvExportTask2.invoke builds a file name from "GecisRaporu_", a yyyyMMdd stamp formatted with Locale.US from this.time, and ".csv". It joins these through Texts.concat and builds the body with UiHelpers.buildCsv(this.records). It then hands both to shareTextFile with "text/csv" and returns app.core.Unit.INSTANCE. Other classes in the project are moving off the old helpers: the Unit type, Texts, and null checks are being replaced by kotlin equivalents and StringFormat. This task has to follow, or it probably won't link against the retired classes.

I am keeping the behaviour identical. The name prefix, date pattern, locale, extension and MIME type all stay as they are. Only the sources change: kotlin.Unit, StringFormat.concat, and ParkingUtils.buildCsv for the CSV body. I still need to check that ParkingUtils.buildCsv takes the same record list and produces the same output as the old helper. A test should confirm the exact file name for a fixed timestamp and that the CSV content matches.